The share-user dialog looks up its views and layouts by raw numeric resource IDs: the cancel button, the item container, the inflated user row with its image, link, avatar and text views, and its content layout. Those numbers only hold for one particular resource build. Any added or reordered resource can make them point at the wrong view or at nothing, which causes crashes or a broken dialog. The dialog should refer to its resources in a way that stays correct across rebuilds and that is readable and checked by the compiler.

Right now `ShareUserDialog` calls `findViewById` and `inflate` with literal integers such as 2131231152 and 2131231855, and `getContentLayout` returns 2131427990. The build tools assign these values, so they can change. When they shift, `findViewById` can return null or a view of the wrong type, and the casts to `LinearLayout`, `CustomImageView` and `TextView` then fail at runtime. The compiler cannot catch this, and nobody reading the code can tell what 2131232706 means.

I'll import the app's `R` class and use the named references for each value. The cancel button becomes `R.id.cancel`, the container becomes `R.id.item_container`, and the row layout becomes `R.layout.item_share_user_add`. Its children become `share_user_image`, `share_user_link`, `share_user_link_avatar` and `share_user_link_text`. The content layout becomes `R.layout.dialog_share`. I considered keeping the numbers with explanatory comments, or resolving names through `getIdentifier`. Both still fail silently at runtime, and the second also costs a lookup, so generated constants are the better choice. `ShareBottomDialog` shares `dialog_share` and uses the same cancel and container numbers, so it should get the same treatment, and so should other classes that still hard-code IDs. The risk is mapping a number to the wrong name. I need to check each mapping against the current generated `R` and confirm each view in the layout has the type it is cast to. I am only replacing identifiers here, and the click handlers and avatar loading keep their current behaviour.

A test should construct the dialog and confirm it inflates `dialog_share`. It should also confirm the container holds exactly one user row, that the row's text view shows the passed `userInfo`, and that cancel dismisses the dialog.